When the video player activity goes to the background during playback and then comes back, the video stays paused and the user has to start it again by hand. Playback should pick up automatically when the activity resumes, but only if it was actually playing when it was left.

Right now onPause checks whether mPlayer was playing. If it was, it abandons audio focus and pauses the player. onResume only calls playVideo() when mPlayer is null, which covers the case where surfaceDestroyed or onError has already released the player. When the player survives the pause, onResume does nothing to it, so it stays paused. I can't just call mPlayer.start() whenever the player exists. That would also start a video the user had paused on purpose, or one that had finished, before leaving. So I need to remember that the pause came from onPause.

The plan is a boolean field, mPausedOnPause. It gets set only inside the branch where onPause really pauses a playing player. In onResume I restart only when the player is non-null and the flag is set, and I call requestAudioFocus() first, since onPause gave focus up. I clear the flag on every resume. That way it can't go stale, even when playVideo() rebuilds the player. Tests should pin three cases. A video paused by backgrounding resumes. A video the user paused stays paused after a round trip. A released player still goes through playVideo().